The edit-profile tests never check what a user actually sees on the email and phone cards. They call performClick on the phone card and ignore whether it carries a visible label. Cards that are unlabelled or hidden could pass unnoticed. The tests should reach the cards the way a user does: find a visible, sized label and tap it.

Today the phone-change test calls activity.binding.editCardPhone.performClick() directly. That fires the listener even if the card has no text, is collapsed, or is off screen. The profile test only checks the name field, so nothing pins down that the email card says "Change email". Other tests in the project are moving the same way. They now require a view to be shown and to have size before it counts as found or tapped, as the gateway pick and the onScreen helper do.

I'll use the existing walk helper to find the label by its text from the decor view. For email, I'll assert the label is shown and that its parent is binding.editCardEmail, so the text really belongs to that card. For phone, I'll assert the label is shown with a width greater than zero, then tap it with the click helper instead of calling performClick on the card. The click helper probably delivers the tap so it reaches the card's listener. That still needs a look, and so does the layout, in case the label is nested deeper than a direct child.